The profile-sync callback does not compile against the current shared APIs. The HTTP callback base class, the profile storage and the screen stack have been renamed, and other handlers have been updated, but this one has not. Bring it in line so the build passes. Sync behaviour, including the restored-purchases overlay-and-toast path, should stay the same.

The sync callback still checks `succeeded` on its base class. It loads the downloaded profile with `profileStorage.load(...)`, reads it back with `getProfile()`, and hides the screen-stack overlay through `screenStack.overlay`. These names come from a shared-API rename that the other handlers are moving with. The base-class flag becomes `success`, and the screen-stack layer is reached as `effects`. For storage I need to confirm the new names are `loadFromString` and `getData`, with the same arguments and return meaning. The inverted `!forceReload` argument and the boolean result must keep their roles, or the identity check on the returned profile will misbehave.

I'm doing only a mechanical rename here, not adapters or aliases on the old classes. The other handlers already switch to the new names directly, and keeping two names would just hide stragglers. The order in the restored-purchases branch stays the same: the layer is hidden before the toast whose action pushes a new HomeScreen. A quick check should show that an unchanged profile still reaches onSuccess, and that a replaced one with purchases restored still hides the layer and shows the reload toast.